On the video, a left fling already puts the view in full screen (direction 1), and a tap reports its point for metering. Nothing proves that a right fling reports direction 3, the gesture the activity now treats as the way out of full screen. That needs test coverage so leaving full screen doesn't silently break.

The container view test sends a left fling and then a tap to the X8AiTrackContainterView and checks that the PointCallback receives "index 1" and "point 640,360". The activity's handler now reads index 1 as entering full screen and index 3 as leaving it, described as a left and a right swipe. The full-screen toast is also meant to tell the user to swipe right. The view's own test never sends a right fling, so the exit gesture has no check at the point where it is detected. That matters more now that the exit depends on it.

I'll add a third gesture after the tap: down at 500,300, a move to 700,300, and up at 900,300, all within 40 ms. The expected list then gains "index 3". The order of all three reports is pinned, so the tap must still report only its point and not a direction. I'm keeping the right fling horizontal at the same y so that it clearly reads as a right fling. The class comment should mention the new case.